Weekday checks across the prayer and calendar code compare getWeekday() against bare numbers such as 7 and 1. Readers have to remember that Sunday is 1 and Saturday is 7 to follow them. The checks should name the day they mean, so the Shabbat Retzeh insert in Bircat Hamazon and similar rules read correctly at a glance.

BircatHamazon.GetText appends Retzeh.txt when Date.getWeekday() == 7. That is correct only because HebDate.getWeekday follows the java.util.Calendar numbering, where Sunday is 1 and Saturday is 7. A comment in HebDate.IsTishaBeav says as much. Amidah does the same thing with 1 for the night after Shabbat. Portion and HebDate use literals for Thursday, Friday, Monday and Tuesday. Since the numbering already is Calendar's, comparing against Calendar.SATURDAY and friends changes no behaviour and makes each rule say which day it means. I prefer this to adding weekday constants on HebDate, which would duplicate Calendar's. In this file I need the java.util.Calendar import and to swap 7 for Calendar.SATURDAY.

The same swap goes into Amidah, Portion and the HebDate predicates. Page2 gets the same kind of fix for its colour: the bare 0 passed to setBackgroundColor becomes Color.TRANSPARENT. Behaviour must stay identical. A test should check that a Saturday HebDate gets Retzeh and that Friday and Sunday dates do not.